When the app downloads an update APK, the download-progress tracking leaks. Each progress update queries the DownloadManager and never closes the returned cursor. After the download finishes, the content observer and the completion receiver both stay registered, so later download changes keep triggering queries, and the receiver keeps handling completion broadcasts. This costs memory and can cause strange behaviour over a long session. What we want: every progress query releases its cursor, and once our own download completes, nothing keeps watching downloads. Unrelated completion broadcasts should still just dismiss the dialog.

In CheckVersionUtil, the progress path handles each content change by querying downloadMgr for a cursor and switching on the download status. In one case it removes lastDownloadId. The cursor `c` is never closed on any branch. The completion BroadcastReceiver dismisses downloadDialog on any broadcast, then compares EXTRA_DOWNLOAD_ID (default -1) against lastDownloadId and installs on a match. Nothing ever unregisters downloadChangeObserver or the receiver, so both outlive the download.

For the cursor, I'll add a single null-checked close after the status handling, rather than closing it inside each switch branch. That covers every status, including the remove case, and also the case where moveToFirst fails. For the watchers, the natural place to stop is the matching-id branch of the receiver, just before installAPK. There I unregister downloadChangeObserver through CheckVersionUtil.this.context's content resolver, and unregister the receiver itself with `this`. I'm using the outer context instead of the onReceive context argument, because the registration was probably made on that outer context. I'll still confirm this where the receiver is registered. Unregistering on every broadcast would be wrong, since a completion for some other download must not tear down our watchers. The -1 default still never matches.

I'll also update the receiver's comment so it says a match also unregisters both watchers. A failed download is probably still handled by the remove branch and doesn't unregister anything. That's out of scope here.

The test launches the launcher, advances past the update prompt and confirms the download. It then swaps downloadMgr by reflection for a subclass that records every cursor it returns, reads the enqueued id, and clears the record. Two notifyChange calls on CONTENT_URI should yield exactly two queries, both closed. Then it sends ACTION_DOWNLOAD_COMPLETE with that id. After that, there should be no top dialog, a further notifyChange should produce no new query (the count stays at 2), and the application should have no receivers left for that intent.